After a global snapshot write, apply notifications sometimes never reach the main looper, so recomposition and keyed effects silently stop. Probably this happens when an earlier scheduled send is lost, for example when tests swap the main looper. Every write made outside a composition should reliably lead to exactly one pending send on the current main looper.

Right now `scheduleSend` sets a static `sendScheduled` flag under `lock` and posts a fresh Handler runnable to the main looper. Only `sendApplyNotifications` clears the flag. If that runnable never runs, the flag stays true and every later write is ignored. That happens when the looper the runnable went to is dropped or replaced, which is probably what Robolectric does between tests. The flag duplicates state that the message queue already holds, and the two can drift apart.

So I'll drop the flag and ask the queue itself. I'll cache one Handler with a callback that calls `sendApplyNotifications`, rebuild it whenever its looper is no longer `Looper.getMainLooper()`, and send a `SEND` message only when `hasMessages(SEND)` is false. `sendApplyNotifications` then no longer resets anything. The `hasMessages` check runs outside `lock`, so a race can queue two messages. That is harmless, because the second one finds `globalModified` empty and returns. A direct call to `sendApplyNotifications` while a message is waiting is harmless for the same reason. A write made while a send is already running still schedules a new one, because the running message is no longer queued. A test should compose with `Effects.launched` keyed on a state, idle the looper after an unrelated state write and again after a key change, and check that the effect ran once per key.